The talk and video pay-form tests do more than their names suggest. Besides the agreement tick and the payment flow, they assert where an off-grid starting duration ends up after repeated "add" taps. The talk form stops at 115 minutes and 139元, the video form at 100 minutes and 120元, each with the 120-minute toast. That incidental stop point is not something we want to guarantee. The payment tests should check only payment behaviour.

Today talkFormPaysForTheUserLoggedInAtPayWithTheAgreementTicked builds a second WriteInfoActivity with odd extras and clicks payment_time_add_tv ten times. It then expects "最长倾诉时间为120分钟", "115" and "139元". The video test, payingNeedsTheAgreementAndStepsStopBeforeTwoHours, does the same with purtime "25": four clicks, expecting "最长视频时间为120分钟", "100" and "120元". These checks lock the forms into stopping short of 120 when the start value is off the step grid. Anyone who later changes how such a start is handled would have a payment test fail for a reason unrelated to payment.

I will drop those blocks and keep the agreement, login-at-pay and locale parts. I will trim the doc comments to match and rename the video test to payingNeedsTheAgreementAndItsAmountReadsInAnyLocale. The separate talk test still documents the 20–120 range, the 5-minute steps and the 120-minute price. The video test no longer needs the Looper import. I still need to check whether other code in the talk test uses Looper before touching its imports.